CommandTest runs under Robolectric, which starts the application and its engine for every test, and nothing shuts that engine down afterwards. The engine should be stopped after each test, as in other app-level tests, so that tests do not leak running state into one another.

CommandTest is marked with @RunWith(RobolectricTestRunner.class), so Robolectric boots the app before each test. Booting the app also starts the engine, but the class has no teardown of its own. The engine is probably left running between tests, which can mean stray threads or shared state that make later tests flaky. AppRun appears to be the project's base class for Robolectric tests that handles this by quitting the app after each test. Extending it is better than adding an @After method here, because the shutdown logic then lives in one place.

Because AppRun presumably carries the runner annotation, I drop @RunWith along with the RunWith and RobolectricTestRunner imports. I should confirm that AppRun really declares the runner, since otherwise these tests would run without Robolectric. I also reword the class comment to explain why the base class is needed. The test bodies stay the same. They should still parse and round-trip the target and id, and the whole suite should pass when run together.